Date handling in the task store passes around a "date context" object. What callers actually need is the user's time zone. Sorting tasks by due date and by reminders should take the store's time zone directly. Resolving due dates and reminder instants then uses one consistent time-zone source everywhere, including in CalDAV calendar setup.

At present `TaskSortComparator.compare` resolves due dates through `o1.getDueDateAsDate(store.getDateContext())`. It fetches reminders, which it caches per item in `reminderCache` with an empty list standing in for null, through `getReminders(store.getDateContext(), store, false, null)`. The store is moving to expose a `TimeZone` from `getTimeZone()`. The CalDAV handler already shows this: it now stores `getTimeZone().getID()` as the calendar's timezone string. `TaskItem`'s date methods are probably changing to accept a `TimeZone`, so every caller has to pass `store.getTimeZone()`. I could keep a date-context wrapper and adapt it here. Passing the zone directly is simpler, though, and it matches the direction of the other call sites.

The comparison logic itself stays the same: null-date handling, the `reversed` flag, and the reminder caching. Only the argument supplying the zone changes. I still need to check the remaining callers of `getDateContext()` across the project and update them the same way. A test should sort tasks whose due dates fall near midnight in a non-default zone and confirm the order is the same as before. It should also cover tasks with reminders and without them.